Turning the art setting on through the launch icon service should start the icon auto-check at once, and each completed check should plan the next one by the round the server reports, not by a fixed local interval. Nothing currently pins this whole chain down: the art-on intent, the pending check job, the job running on Wi-Fi, and the rescheduled job. A regression could therefore leave icons unchecked, or checked far too often, without anyone noticing. I want a test that covers this flow end to end.

The service test already drives the service by passing intents to its `handle` helper. It then checks the effects: files written into the icon directory and per-package status. The auto-check side has no coverage. I want to send an intent carrying the `ArtOn` extra set to true and then look at the system `JobScheduler`. The pending job with id 103996 should exist and have a minimum latency of 0, meaning the check runs as soon as constraints allow.

Next, I run the job itself. The check probably only proceeds on an unmetered network, so before starting `AutoCheckService` I give the active network capabilities with `TRANSPORT_WIFI` through Robolectric's network shadows. `onStartJob` returning true means the work continues asynchronously. So I loop, idling the main looper and sleeping briefly, until the service shadow reports that the job has finished. The test's 30-second timeout turns a hang into a failure instead of a stuck build. Presumably the fake server the fixture talks to answers with a round of 6 hours. I still need to confirm that wiring.

For the assertion, I don't want to hardcode a latency. The delay is likely derived from the current time, such as the next round boundary, not a plain six hours. So I compare against `IconAutoCheckManager.INSTANCE.computeDelayMillis(6, 0)`. What the second argument means is unclear to me; I'll check it before relying on 0. A few seconds pass between the job computing its delay and the test computing the expected one, so I allow a difference under 5000 ms rather than demanding equality. That still pins the key point: after a run, the job is rescheduled by the server's round, so the next check comes within a day rather than at 0 or some default.

The new test needs imports for `JobScheduler`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and the two auto-check classes. I'll keep the existing icon-update tests untouched.